In the member mini restaurant list, paging can go wrong when a response arrives after the page counter has already changed, for example after a refresh or another load. The next page to load should follow the page that was actually requested, so pages are not skipped or repeated.

Right now `requestRestaurantsList` builds the request entity from the current state and runs `mRestaurantListCase.ktxExecute2` asynchronously. When a non-empty page comes back, the callback calls `updateRequestInfo(page + 1, restaurantList.sessionId)`. It reads `page` at callback time, not at request time. If something changes `page` while the request is in flight, such as a pull-to-refresh or an overlapping load-more, the advance is computed from the wrong base. The list can then jump ahead or fetch the same page again.

My fix is to capture `page` into a local right after `resetRequestInfo()` and before `createRequestEntity`. That is probably the same value the entity uses. The callback then advances from that captured value. Cancelling in-flight requests is another option, but it would touch the use case, which is more than this needs. The empty or null branch still leaves the page unchanged. A test should fire a request for page N, change `page` before the response arrives, and check that the next page is N+1.